The Android paywall screen does not build or behave correctly. Its theme, haptic, modifier and inset helpers resolve to things that are not real Compose APIs. The restore-purchase callback expects a billing provider, but the shared paywall core hands it a restore event. A back event runs the purchase-success path instead of just closing the screen. I want the paywall to compile against the standard Compose APIs and pad itself for the system bars. A back event should close it through navigation, restore should work from the event the core sends, and the haptic tap should fire.

PaywallScreen passes its callbacks to PaywallScreenCore by position, in the core's parameter order. Right now it imports AppTheme, LocalHapticFeedback, Modifier and asPaddingValues from a package that isn't Compose. It builds contentPadding from AppTheme.current().insets, which is unclear to me. Every back event calls state.onPurchaseSuccess(defaultPlan, propertyOverrideMessage). The restore lambda is typed to take a BillingProviderAndroid, but the core calls onRestorePurchase(event) with a PaywallScreenEvent.OnRestorePurchase, so the types can't line up. The haptic call is a bare perform(), and RefreshPlans is referenced without its INSTANCE.

I'll switch to the real imports and take insets from WindowInsets.systemBars.asPaddingValues(). I wrap that in DimensionProvider because that appears to be the padding type the core parameter expects, and the core also imports it. The restore lambda will accept the event and get the provider from viewModel.billingProvider, cast to BillingProviderAndroid. The configure-then-refresh sequence inside the try stays as it is, with PurchaseErrorException and general exceptions still reported through onEvent. Back will call state.navController.navigateBack(), and haptics will use performHapticFeedback(HapticFeedbackType.LongPress). I considered keeping the provider-typed lambda and adapting on the core side. I rejected that because the core already dispatches events uniformly, and the view model owns the provider.

Edge cases: the cast happens before coroutineScope.launch, so a non-Android provider would throw outside the try block. That is probably fine on Android, but it's worth confirming. The back lambda ignores the boolean the core now passes as event.isSuccess. Whether a successful purchase needs anything beyond closing still needs a look in the state holder. Tests should check four things. A restore event runs configure and then RefreshPlans. A PurchaseErrorException from configure sends OnPurchaseError and skips the refresh. A back event pops the nav controller. The haptic callback issues LongPress.